The login screen has no password field: its second input (the one with the "请输入验证码" hint) takes an SMS verification code. Its text listener is still named as if it watched a password, which misleads anyone reading or changing the login code. The listener's name should say that it watches the verification-code field. Behaviour must stay the same.

In LoginActivity the second EditText, loginPasswordEt, has the hint "请输入验证码", and its TextWatcher carries the comment //验证码监听. So the field holds a verification code, yet the watcher is called watcher_password. The field name loginPasswordEt is misleading too, but it is probably bound to a layout id and used in more places, so renaming it is a wider change. For now I rename only the watcher, to watcher_verifyCode, which fits the hint and the comment.

This is a pure rename. The watcher's body stays as it is, and it is still registered on loginPasswordEt after watcher_phone_number, before addCountTextListener. Both references sit in this class: the field declaration and the addTextChangedListener call. The build still needs to be checked for any other use of watcher_password, such as removeTextChangedListener in teardown or a subclass reference. No new test is needed beyond confirming that code entry still triggers the same listener behaviour.